The filter strip in the camera screen binds its thumbnails, names and selection highlight through calls that are hard to read, such as g_2.u(context).r(...).m(...) and bare i(...) calls. It also pulls FilterHelper from a helper package that the rest of the camera code no longer shares. The adapter should use the readable image-loading and RecyclerView calls and the filter metadata in the filter package. Thumbnails, names, colours and the selection highlight should behave as before.

Right now onBindViewHolder loads the asset thumbnail at file:///android_asset/filter-thumb/<thumb name>.png with g_2.u(context).r(uri).m(imageView). It sets the label from FilterHelper.getName, and on tap it calls i(oldSelectedIndex) and i(position) to rebind the two affected rows. Those names are unclear. I read them as Glide's with/load/into and RecyclerView's notifyItemChanged, which matches how the adapter uses them. AlbumAdapter and CameraActivity are being moved to Glide and to the plain RecyclerView, ContextCompat and ActivityCompat calls at the same time, so the filter adapter should match. I'm swapping the calls, not restructuring the adapter.

The filter metadata now lives in com.mirera.mirera.filter.FilterHelper. Its label accessor is getFilterName, and it keeps getThumbName (the lower-cased enum name) and getColorRes, so the import and that one call change. Any other caller of the old helper package still needs a check. The ordering inside the tap handler stays: selectedIndex is updated before both rows are notified, so each rebind sees the new selection and the recycled frames get the right visibility. The listener is still called without a null check. A test should check three things after a tap: the old and new positions are both notified, the frame is visible only at selectedIndex, and each row shows the name and colour FilterHelper gives for its filter.